The main activity's banner-ad code uses opaque names from the Google ads library: classes called c_2, d_2 and e_2, a size constant g, and single-letter methods a(), b() and c(). Nobody can tell which call loads, pauses, resumes or destroys the ad, or which banner size is used, so the code is hard to review and easy to break. The ad code should use the library's documented public names, and its behaviour should stay exactly the same.

Right now loadAd creates an e_2 when the network is available and none exists yet. It sets the unit id from BaseActivity.getAdUnitId and the size d_2.g. It then calls a(...) with the result of new c_2.a_2().a(), and adds the view to the root LinearLayout if it is not already a child. The lifecycle hooks call c() in onDestroy, b() in onPause and a() in onResume, each behind a null check. The trouble is the names. a() with no argument and a(request) look almost the same but do different things. From the calls, e_2 is the ad view, c_2.a_2 is the request builder and d_2.g is the standard banner size.

I am mapping each call to its documented name: AdView, AdRequest.Builder().build(), AdSize.BANNER, loadAd, destroy, pause and resume. I am keeping the order of calls and the null checks around adView. The comment about adView staying null until loadAd runs on a connected network still holds. I could leave the opaque calls in place and add comments, but the comments would drift, and the overloaded a() would stay confusing. The readable names are the ones the library documents, so they are worth using directly.

MainActivityTest's adShown helper checks for children with instanceof e_2, so it has to check for AdView instead. Other references to these ad classes elsewhere in the project probably need the same change and still need a look. The tests should confirm that the ad view ends up in the root layout after loadAd when the network is available. They should also confirm that pausing, resuming and destroying the activity works before any ad exists, when adView is still null.